The activities and adapters are cluttered with redundant code. Every findViewById call is wrapped in an explicit cast to LinearLayout, CropImageView, TextView, ImageView or ProgressBar. There are also needless this. and ClassName.this. qualifiers, and float arithmetic is written in a roundabout way. The IDE flags these casts as redundant, and they make the view-binding code noisy. I want the code cleaned up so it reads simply and triggers no lint warnings, with no change in behaviour.

In CropSquare.initView, every view lookup (btn_done, cropImageView, free_crop_b, crop_11_b through crop_916_b, ll_back) casts the result of findViewById by hand. Since findViewById became generic, the compiler infers the target type from the assigned field, so these casts do nothing except add noise and lint warnings. Dropping them leaves the same calls returning the same views, so behaviour is unchanged. One caveat: the specific type is only inferred where the assignment target has a declared type. Where the result is used directly, as with EditImage's ll_ad visibility call, I just call setVisibility on the inferred View, which every view supports. Any call that needs a LinearLayout-specific method without assigning would still need a cast or a typed variable. I should check every call site I touch for that.

I'm applying the same cleanup everywhere rather than only in CropSquare, so the project stays consistent. That covers MainWAstatus, StatusAdapter's view holders, AHome (including the dialog's inflated view lookups) and EditImage. In the same pass I'm removing pointless this. and MainWAstatus.this. / EditImage.this. qualifiers. That is safe only where no local or anonymous-class member shadows the name. Inside the anonymous OnClickListener, a bare onBackPressed() still resolves to the enclosing activity because View.OnClickListener has no such method. I'm also writing progress / 255f instead of the double cast, which gives the same float value. There is no new logic to test, so a clean build and a quick tap through each screen is enough.